The fuel screens and their interactors pick between weekly and monthly data using the bare numbers 0 and 1. Those numbers appear when loading stored fuel data, after a successful weekly or monthly fetch, when setting or reading the per-screen "updated" flags, and when the activities choose chart periods and date labels. A reader has to trust comments to know that 0 means week, and nothing ties these literals to the mode a FuelInfo actually carries. The week/month choice should be written in terms of FuelInfo's own mode values everywhere, with no change in behaviour.

Today FuelInteractorImpl passes 0 after a successful weekly fetch and 1 after a monthly one, both to getFuelDataFromDB and to setAllUpdateFlags. getFuelDataFromDB compares period against 0 to decide whether to query getFuelUsageWeeklyDB. Yet inside that same branch it builds the result with new FuelInfo(FuelInfo.MODE_SCOPE_WEEK). So the class already uses the named constant for the mode it produces while testing the raw number on the way in. setAllUpdateFlags, setUpdatedFlag and getUpdatedFlag each branch on 0 versus 1 to choose weeklySuffix or monthlySuffix for the DBPreferences keys.

The problem is consistency and readability, not a wrong result. The activities read fuelInfo.getMode() and compare it to 0, and comments like "mode 0 is week, otherwise month" are the only link between that literal and FuelInfo's mode. If the period argument and the FuelInfo mode ever drift apart, the wrong table or the wrong preference suffix gets used without any error. I want every place that means "weekly" or "monthly" to say so through FuelInfo.MODE_SCOPE_WEEK and FuelInfo.MODE_SCOPE_MONTH.

I could introduce an enum for the period instead. That would change the int parameters on the interactor and presenter interfaces, and FuelInfo's mode type as well, which touches far more code than the problem calls for. Since FuelInfo already defines these mode constants and getFuelDataFromDB already uses one of them, reusing them keeps the interfaces as they are and makes the period argument and getMode() speak the same vocabulary.

The refactor is only behaviour-neutral if MODE_SCOPE_WEEK is 0 and MODE_SCOPE_MONTH is 1. The comments point that way for the week value, but I still need to check FuelInfo to confirm both. The branches also differ in shape, and I must keep those shapes intact. The activities use if/else, so any non-week mode is treated as monthly. The interactor's flag methods use if/else-if, so an unknown value writes nothing and getUpdatedFlag returns whatever isUpdated started as. I am only swapping the compared value, not restructuring these branches.

The sweep has to be complete or it defeats the purpose. That means FuelInteractorImpl, FuelPresenterImpl.initView, FuelDashboardInteractorImpl (including its initFuelInfo default, which constructs new FuelInfo(0)), FuelDashboardPresenterImpl.initView, and the getMode() and getUpdatedFlag calls in FuelUsageActivity and DistanceTravelledActivity. FuelEconomyActivity also shares these flags through setAllUpdateFlags, so it probably has the same literals and needs a look, along with any other caller of getFuelDataFromDB or the flag methods. A search for getMode() == 0 and for 0 or 1 passed to these methods should find the rest.

A test should pin the mapping rather than the literals. getFuelDataFromDB(FuelInfo.MODE_SCOPE_WEEK) should read the weekly table and return a FuelInfo whose getMode() equals MODE_SCOPE_WEEK, and the month constant should go to the monthly table. After setAllUpdateFlags with each constant, getUpdatedFlag for DistanceTravelledActivity, FuelEconomyActivity and FuelUsageActivity should report true only for the matching suffix. A small assertion that the two constants are distinct, and still equal to 0 and 1 if stored preferences or callers depend on that, guards against silent drift.